On the home screen, when the chosen week's recipe has no title, going back to that week from another week leaves the other week's text showing (for example week 12's check-up, tips or recipe). Each row should show only the chosen week's content, with nothing left over.

Week 26 first shows its check-up, two tips and "本周食谱". Tapping week 12 fills the same rows with week 12's content, and the to-week button brings week 26 back. If week 26's recipe title is empty, the row keeps week 12's text. My guess is that the home rows reuse their views and the binding sets a title only when one is present. An empty title then skips the set, and the old text stays in the recycled view. I will bind every field every time, clearing the text when the value is empty or null, rather than skipping it. Dropping view reuse or hiding the row would also hide the symptom, but it would change layout and cost. The sibling adapters for apps without a URL and products without a picture probably have the same fault and need the same treatment.

The test blanks week 26's recipe title in content_recipe while week 26 is on screen. It then goes to week 12 and back, checks that "第26周产检" is present, and checks that none of week 12's texts, including "小米粥", remain.